The popup that lists the current table's rules has a name, RulesDialog2, that sounds like a second copy of RulesDialog. That misleads anyone reading the game activities or the message handler. Give it a name that says it shows the table's rules. Behaviour must not change.

RulesDialog2 is a fullscreen dialog that fills its text from the current TableConfig. It keeps a static instance that getInstance returns. Game1Activity and Game3Activity show it from a click case, next to a delayed message 23 that slides the side panel back. GameMessageHandler shows it in case 44 and dismisses it through getInstance in case 43. RulesDialog is still imported next to it. With the "2" suffix, the two dialogs look like versions of one thing rather than different dialogs. I'll rename the class to TableRulesDialog and leave its body alone. I won't merge it into RulesDialog, because that would mix a pure rename with a change in behaviour.

Every reference has to move together. That means the imports and show calls in both activities, and the type, constructor and static getInstance uses in GameMessageHandler. Any other file that refers to the old name also needs checking, and the rename can't be finished while an old reference is left. The layout dialog_rules stays as it is. A test should check that triggering case 44 shows the dialog and that case 43 then dismisses the same instance.